The themed checkbox draws its checkmark in the same scheme colour as the checked box fill, so the tick blends into the background and cannot be seen. The checkmark should contrast with the checked box so users can tell at a glance when the box is ticked.

When no colours are passed in, the default branch builds resolvedColors by calling a6_2.a with schemeColor, paletteColor, a second scheme colour schemeColor2 taken from e6_2.J(colorScheme), and e6_2.v(colorScheme). The existing comment says the same scheme colour goes in as both the checked colour and the checkmark colour. That is the bug: the tick is painted in the fill colour, so it vanishes on a checked box. The unchecked border already uses paletteColor (ColorPalette.swatch22), which is clearly distinct from the scheme colour.

I'll pass paletteColor as the checkmark argument as well and drop schemeColor2, which nothing else uses. Then the tick matches the unchecked border and stands out on the scheme-coloured box. I'll rewrite the comment to match. I keep the 65484 mask unchanged because the same arguments are still explicit. The path where the caller passes its own colors2 is untouched. A test should check that the default colours give a checkmark colour equal to swatch22 and different from the checked box colour.